The drawing screen keeps two static fields, setStroke and setSpeaker, whose names read like setter methods even though they are plain state. One is the index into the stroke-width cycle and the other is the language code for the spoken and shared picture name. Anyone reading btn_strock, title_name_code, set_Locale or the speaker click handler has to stop and check that they are variables and not calls. I want both fields renamed to say what they hold. Behaviour must stay exactly as it is, and the tests that reset the stroke state must keep working.

Right now the activity holds two static ints. setStroke starts at 0 and btn_strock cycles it 0, 1, 2, 0, choosing widths 15, 5 and 30. The doc comment says the first tap from 0 gives 5. setSpeaker starts at 2 and is set from the locale in onCreate and in lang_init, 1 for Korean and 2 otherwise. The speaker button toggles it after speakOut, title_name_code checks whether it equals 1, and set_Locale uses it to choose Locale.KOREA or Locale.US. The values are fine. The names are the problem: a "set" prefix on a field reads like a method, and the javadoc already has to explain what each one means.

I'm renaming them to strokeIndex and speakerLang. strokeIndex matches the javadoc, which already calls it an index into btn_strock's widths. speakerLang fits because the value is a language code used for both names and speech. I thought about going further and making speakerLang an enum or named constants for Korean and English, but that changes the type, and the switch cases and the == 1 check would all need rewriting. It would also widen what the tests and any other callers see. Keeping the int and only renaming means every comparison, including "any value other than 1 means English", stays exactly as it is.

The renamed fields appear in many places: the declarations, the locale block in onCreate, lang_init, the btn_strock comparison, increment and switch, the speaker OnClickListener, title_name_code, and set_Locale. Comments mention these names too. There is the note in onCreate about nara and the field being static, the setPaint javadoc saying it does not reset effect or the stroke index, the btn_strock javadoc, the comment before lang_init in the share path, and the comment inside the click handler. All of them need the new names, or they will point at a field that no longer exists. The setPaint javadoc gets longer, so I'll rewrap it.

Since both fields are static and package-visible, other code can touch them. DrawingTest's freshProcess sets FingerDrawTActivity.setStroke = 0 to mimic a newly started process, so it has to be changed to strokeIndex in the same step or the tests won't compile. It also sets effect, which I'm leaving alone. Other classes in the project might read setSpeaker or setStroke, so I need to search the project for both before finishing. Anything left over will show up as a compile error rather than a silent change.

There are a few behaviour points I have to keep. Because the fields are static, state carries over between picture changes. setPaint puts the width back to 15 but leaves the index alone, so the next tap continues from the stored index. The share path calls lang_init before title_name_code, so the shared text follows the device language no matter what the speaker button last selected. A plain rename keeps both. The order inside the click handler also has to stay the same: speakOut first, then the flip and the icon change.

For tests, the existing freshProcess reset together with any stroke-cycle test should pass unchanged once the field name is updated. That confirms that from index 0 the taps give 5, 30, 15. It would also help to pin down that the speaker toggle alternates between 1 and 2 and that set_Locale treats anything except 1 as US English. Those checks would catch a missed rename in a switch.